When a user reports a translation from the request detail screen, only the author gets blocked. The translation itself stays visible. Reporting a translation should block both the author and that specific translation, the same way reporting a comment already does, so reported content actually disappears.

Right now showReportChooserDialog calls utilAPI.blockContent with only translation.userItem.id, ServiceType.Lite.code and ContentType.Content.code. The doc comment even says this is deliberate: unlike reportComment, it passes no content id. So the backend is told about the author but never learns which translation was reported. The fix is to pass translation.tredId as the content id, matching how reportComment passes the comment id. I'm assuming blockContent already accepts an optional fourth content-id argument because reportComment uses one, though I should confirm its signature and that tredId is the right identifier for a translation. I also need to rewrite the doc comment to match the new behavior.

The invokeOnCompletion handling stays the same. A test should check that blockContent receives the author id, the service and content type codes, and the translation's tredId.